Logging in the drift and story screens still goes through the old LogUtil helper in com.lorvelix.utils. The project is consolidating on the Logger utility in the same package. MineBottlesActivity, along with the other drift activities, still imports and calls LogUtil for its debug and error messages. Please move these call sites over so that all logging uses one entry point. Keep the same tags, messages and levels. The screens must behave exactly as they do today, and no log output should be lost or change level along the way.

MineBottlesActivity logs through LogUtil in a few places. GetMoreBottlesListener's onFinish and onFailed make debug calls. The list's onScrollStateChanged logs the scroll state, the last visible position and the adapter count, and logs again when it triggers getMoreBottles. The merge step that folds a new page into mData logs when the index is at or past the size and when j < newSize. An error call with the exception sits in its catch block. None of this is broken. The need is consistency: the rest of the codebase is moving to Logger, and a class that keeps importing LogUtil holds the old helper in use.

I'll keep this a mechanical rename. The other drift activities and StoryFinalPagerActivity are switching their own calls in the same way. Their log, debug and similar calls map straight onto Logger methods with the same names. That tells me Logger offers the same method names as LogUtil, so each LogUtil.d and LogUtil.e becomes Logger.d and Logger.e with identical tag, message and throwable arguments. I could route everything through one generic method, or fold tag handling into a wrapper. I won't, because that would change levels or tags, and this task should not touch output. The import of com.lorvelix.utils.LogUtil goes away. Logger is imported near the top of the file, just after the package line, which is where the sibling files put it too. The placement is a bit odd but harmless.

Edge cases are thin. The string concatenation in onScrollStateChanged still calls view.getLastVisiblePosition() and mAdapter.getCount() eagerly, as it does now. The error call still passes the caught exception, so the stack trace keeps reaching the log. I should confirm that Logger.e has an overload that takes a String, a String and a Throwable. I should also check that Logger.d filters on build type the same way LogUtil.d does, or debug noise could show up in release. Any remaining LogUtil callers elsewhere need the same treatment, and LogUtil can only go once nothing imports it.

There is no behaviour to test beyond compiling. A useful check is a build with no remaining references to LogUtil in these activities. A quick run of MineBottlesActivity, scrolling to the bottom to load more, should show the same onScrollStateChanged and GetMoreBottlesListener messages under the same TAG at the same level as before. If Logger is easy to stub, a small unit test could confirm that the failure path of the merge logic still reports through the error level with the exception attached.